The TV login screen lets a user sign in only with email or through Google (QR). It offers no way to try the app in demo mode, and no quick way to load a test M3U or Xtream source while debugging. The screen should offer those three buttons, shown only when the caller supplies an action for each.

Today LoginContentUpdater stores the state, the email and password handlers, onSubmit, onCreate and the changed bits. On recomposition it calls ScreenUtil.LoginContent with just those. LoginContent already reserves slots six to eight of its dirty mask, but it probes them with composer.h(null). So there is space in the change-tracking layout for three more callbacks, and nothing fills it. LoginContent is gaining nullable onDemo, onProbeM3u and onProbeXtream parameters in those slots. The updater has to carry the same three and pass them through when it re-runs. Otherwise it will not compile, or it will drop the buttons on a restart.

I keep them nullable so that a null action means no button. I pass the original changed value through flags() as before. The other call sites of LoginContent probably need updating too. A test should check that a restart re-creates exactly the buttons whose actions were non-null, and none for the null ones.